In the read-only camera status table and the geographic-area status table, the measurement-unit rows (time elapsed, accuracy, speed, direction) are set up with a bare trailing number whose meaning is unclear. Anyone maintaining these panels has to guess what it controls. The call should state its intent in readable terms, and the displayed table must look exactly as it does today.

Right now both panels call `tabla1.setMeasurementUnits` four times, each with a translated label, a units string with a leading space, `100`, and a literal `2`. The camera panel's comment calls the last two arguments the display form of the numeric rows, and the last one is probably a horizontal alignment handed on to a Swing component. Read on its own, `2` could as easily be a decimal count or a column index, which invites mistakes when someone adds a new unit row. I plan to pass the named Swing constant `SwingConstants.LEFT` and import `javax.swing.SwingConstants`. Its value is 2, so nothing changes at runtime and no new constant or enum is needed.

I still need to check `setMeasurementUnits` to confirm that its fourth parameter really is an alignment. If it isn't, `LEFT` would be misleading even though the value matches. Both panels repeat the same four calls, so I'll update them together to keep them consistent, and search for other callers that still pass a raw number. The `100` stays as it is, since I'm not sure what it controls. A test only needs to show the rendered rows are unchanged, with the units suffix and left alignment the same as before.